The Dagger factory classes, including SignupOtpMigrationPresenterFactory, implement and call the unclear sr.d_2 and sr.g_2.e types. Nobody reading them can tell what they mean. The factories should use the real Dagger factory interface and its null-check for provided values, so they are readable and consistent across the app.

Today SignupOtpMigrationPresenterFactory implements sr.d_2 with ProfileNavPresenter as its type argument. Its static providePresenter passes the result of SignupOtpMigrationController.Module.Companion.providePresenter through sr.g_2.e. From how they are used, d_2 is probably Dagger's Factory and g_2.e is probably the null-check applied to @Provides results. The names hide that, so I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local helper or leaving the sr aliases in place, because a wrapper would only move the naming problem somewhere else.

Behaviour should not change. The method still returns the module's presenter and fails on null, provided the sr types really match the Dagger ones, and that still needs a look. The same swap has to happen in the sibling factories, such as the code and router factories and the MSISDN and signup OTP ones, plus in app.di2 providers like CacheProvider. Comments that mention g_2.e need updating too. A test should check that providePresenter returns the module's instance and throws when the module returns null.